The order status timeline model, along with the other serializable models (deliveries, agent tasks, banners, payments and more), types its timestamps with the project's own `datetime.Instant2` and `datetime.LocalDate2` types. Callers should be able to work with these models using the standard kotlinx-datetime `Instant` and `LocalDate` that the rest of the Kotlin ecosystem and the serialization library expect. Then timestamps can be compared, formatted and passed around without converting to and from the custom types. The models should decode the same JSON as before.

`OrderStatusTimeline` declares `occurredAt` as `Instant2`, imported from `datetime`. Its internal synthetic-style constructor takes a nullable `Instant2?` for that slot and casts it back with `as Instant2` after `checkSeen` has validated the seen-mask. The same custom type runs through `OrderDelivery`, `AgentTask`, `Banner`, `Payment` and others. The problem is therefore the choice of type, not one field. Any consumer that already uses kotlinx-datetime has to bridge between the two types.

I'm replacing the import with `kotlinx.datetime.Instant` and retyping the field, the constructor parameter and the cast together. If any one of them is missed, the mismatch fails to compile. I'm not adding conversion helpers or typealiases, because a typealias named `Instant2` would keep the odd name alive. The `checkSeen` mask and the order of arguments stay as they are. Only the type of the seventh argument changes, so the required/optional semantics are unaffected. The other models get the same treatment, and `LocalDate2` becomes `kotlinx.datetime.LocalDate` where dates appear.

The main risk is wire format. The kotlinx `Instant` serializer expects ISO-8601 strings. Whatever custom serializer `Instant2` used still needs a look, in case it accepted other shapes such as epoch millis or offsets without a `Z`. Anything else that still imports `datetime.Instant2` must move as well, or the custom type can be retired once nothing uses it. A test should decode a representative timeline JSON and check that `occurredAt` parses to the expected `Instant`. It should also check that a missing `occurredAt` still raises `MissingFieldException`, and that an encode/decode round-trip is stable.